The margin-trading contract query screen (合约查询) in JY_RZRQ_HYCXActivity is incomplete. Its exit prompt already passes an `ExitConfirmListener2` that does not exist, and the screen's other handlers are missing as well. As a result, the date range, status and direction cannot be chosen, and the query never reaches the contract list. Users should be able to do four things. They should be able to open a date picker on the current start or end date and have the picked date land on the right end of the range. They should be able to choose a status and a direction from their option lists. Query should open the contract list (1242) with those choices. Confirming exit should end the credit session.

Right now the class ends with the exit prompt. That prompt builds a confirm dialog with "确定" and "取消" and hands it `new ExitConfirmListener2(this)`. No such type exists in the file, so the screen cannot work until it does. The other listeners the screen needs are probably referenced from its setup in the same way and are missing too. I still need to check each reference against the names I add. The sibling MyJY_RZRQ_HYCXActivity has the same screen wired with static nested listener classes, and I'll follow that shape here.

I'm using small static nested classes that each hold a final reference to the activity. Anonymous inner classes scattered through setup would be the obvious alternative. Matching the sibling keeps the two screens readable side by side, and the exit prompt already expects a named class. For the status and direction buttons, I'm using a single `OptionClickListener` that forwards `v.getId()` to `showOptionDialog`. Two near-identical click classes would add nothing, because the activity already has to tell the dialogs apart. The two choice listeners stay separate because they write different fields.

For dates, the activity has a `dateChanged` flag. The click listener sets it to whether the tapped view is `startDateButton`, loads the matching `startDateValue` or `endDateValue` into a Calendar, calls `showDialog(0)`, and then seeds the picker through `updateDatePicker`. Calendar months are zero-based, like the picker's. So I pass `Calendar.MONTH` straight through on the way in. On the way out, `onDateSet` adds one to `monthOfYear` before calling `setStartDate` or `setEndDate`. That off-by-one is the edge case to get right. The flag is what routes the result, so it has to be set before the dialog opens. I'm assuming the dialog for id 0 is built with the new date-set listener, and I'll confirm that in `onCreateDialog`.

The query listener calls `AdviserUtil.touch()` and puts three entries into `ActivityParams.extras`: `JY_RZRQ_HYLB` from `toStatusCode(contractStatus)`, `JY_RZRQ_HYFX` from `toDirectionCode(contractDirection)`, and `GO` as 0. It then calls `navigate(1242, extras, -1, false)`. The dates are not written here. They probably already reach the extras through `setStartDate`/`setEndDate`, but I need to verify that, or the list would query an unbounded range. Each choice listener stores `which` as the index, takes the label from `statusOptions` or `directionOptions`, sets it as the button text, and dismisses the dialog. Storing the index keeps the current choice checked when the dialog reopens.

The exit confirm listener only calls `activity.logout()`. Cancel stays null, as the prompt already passes it. Beyond this file, the field and method names must exist with those names on the activity: `dateChanged`, `startDateButton`, `startDateValue`, `endDateValue`, `statusIndex`, `directionIndex`, `statusOptions`, `directionOptions`, `statusButton`, `directionButton`, `toStatusCode`, `toDirectionCode`, `updateDatePicker`, `showOptionDialog` and `logout`. They also need to be visible to the nested classes. I'll go through each one.

Tests should cover the following. Tapping the start button must open the picker on the start date, and a picked date must land on the start with month plus one. The same must hold for the end date. A status or direction choice must update the index, the stored label and the button text. Query must put the mapped codes and `GO` 0 into the extras and navigate to 1242. Confirming exit must call logout.